The target site extracted from a SAML TARGET is wrong in some cases. It should come out the same way as other final-target lookups in SSOUtil, so that redirects after SSO land on the right site and behave consistently.

Today getTargetSiteFromSAMLTarget looks for SSOConstants.SIRAC_TARGET_SITE_PARAMETER_NAME followed by "=" in the SAML TARGET string. It returns null if that text is absent, and otherwise returns everything after it. That raw substring is never decoded or cut at a following parameter, so any trailing query text ends up in the target. The class already has getFinalTargetRequest, which probably does the proper extraction for the same kind of string. I would rather delegate to it than keep a second, cruder parser that can drift out of line.

Before relying on it, I still need to check what getFinalTargetRequest returns when the parameter is missing. Callers probably depend on null there, as the existing comment says. I also need to check how it handles null input and encoded values. A test should cover a TARGET with no site parameter, one with the parameter last, and one followed by further parameters.